On the "Me" page, pulling down to refresh leaves the spinner spinning forever when a request fails. Only a successful menu load stops it today. Failed refreshes should also end the spinner, so users are not stuck looking at a loading state. Tapping the model entry before the user is loaded should not crash the app.

Right now `swipeRefreshLayout.setRefreshing(false)` is only called in the success branch for "/api/app/my/page/getMyPageMenu". `onError` only shows a toast. So if the menu request fails, the spinner never stops. I'll stop the refresh in `onError` as well, and update the comment in the success branch to say so. I'd rather not stop it per URL on failure: `onError` gets only a message, not the URL, so it can't tell which request failed. Also, calling `setRefreshing(false)` when the spinner isn't showing should do no harm. One edge case: if the menu request is still running when another request fails, the spinner stops early. That seems acceptable.

Separately, the `ll_model` click handler calls `currentUser.getCompanyId()` without checking for null. If the user hasn't been loaded yet, that crashes. I'll add a null check on `currentUser`. `getCompanyId()` itself could probably also return null and still needs a look. Tests should check that the spinner stops after an error and that tapping `ll_model` with a null `currentUser` does not crash.